Several things are wrong on the product detail screen. The share panel pops up on its own as soon as the screen opens, before the product's thumbnail and title have loaded. Tapping buy on a flash-sale item gives the wrong result: the "sold out" message shows for the wrong cases, and users can attempt to buy items that are sold out or whose sale has ended. The mini-program share link is malformed and contains stray backslashes. Leaving the screen also leaves the timer broadcast receiver registered, so it keeps reacting after the activity is gone.

In init, the share action is built with its platforms and shareListener and then opened right away. So the panel appears on every entry, while fenxiang_touxiang is still null and fenxiang_biaoti is empty. I will keep building it there but stop calling open, and update the shareListener doc comment to say "if opened". Whatever should open it on a user tap still needs a look. The UMMin link is written with JSON-style "\/" escapes. In a Java literal these produce real backslashes, so I will write it as a plain URL.

The buy-tap check is the clear logic bug. It uses receiveNumber <= totalNumber, joined with a non-short-circuit & to the expiry test (qina - xianzai) < 0. That only shows "抱歉该商品已被抢光" when receiveNumber is at most totalNumber and the item has already ended. A sold-out item still inside its time window, or one whose received count exceeds the total and whose end time has passed, falls through to the purchase path. The intent is either condition, so I want receiveNumber >= totalNumber || expired. Equality counts as sold out, because once the received count reaches the total nothing is left.

The bReceiver/iFilter pair re-runs init_ms on the timer broadcast. Nothing unregisters it, so it outlives the activity and keeps calling into a destroyed screen. I will override onDestroy and unregister it before super.onDestroy(). It has to use the application context, because that is probably where the registration happens; I need to confirm this, since a context mismatch throws. I should also check that registration is unconditional, otherwise unregisterReceiver throws IllegalArgumentException.

Tests should pin down the buy check across these cases: sold out and in time, available and expired, exactly at total, and available and in time. They should also check that the panel no longer opens on entry, that the share URL has no backslashes, and that destroying the activity removes the receiver.